The trade view setup passes bare numbers like 10002 and 10000 to setInputType and setLayout on text entries. The same magic values recur across the other trade and fund views. A reader cannot tell what they mean, and they could drift if the widget's values change. The calls should name the widget's own meaning for numeric input and horizontal box layout, with behaviour unchanged.

In this view, the stockID and tradeSize entries are configured with setInputType(10002) and setLayout(10000). Those integers are the GuiTextEntry codes for numeric input and horizontal box layout. Other views, such as FundRequestOrderView, also use 20000 for the vertical layout. GuiComBox has its own layout code for the same 10000. I'm replacing each literal with the named constant on the owning class: GuiTextEntry.TEXT_ENTRY_INPUT_TYPE_NUM and GuiTextEntry.TEXT_ENTRY_BOXLAYOUT_X here. I'm not adding local constants in each view, because the meaning belongs to the widget and keeping it there avoids duplicates. I need to confirm those constants exist on GuiTextEntry with exactly the values 10002 and 10000. If they differ, this would silently change behaviour.

For combo boxes I'll use GuiComBox.COMBOX_LAYOUT_BOX_X rather than the text-entry constant, even though the number is the same. The same substitution goes through the sibling views in the same pass. Nothing else changes, including the 6-digit limit on stockID, the titles and the callbacks. A test is mostly a compile check, plus confirming that the code field still accepts only digits and lays out horizontally.